When the browser canvas is torn down and its listeners are removed, two registrations survive. The resize handler on the canvas is never unregistered, and neither is the DOM "mousedown" listener attached to the embedded browser's window root. As a result, a canvas that is removed or reparented can keep reacting to resize events. The content window also keeps a reference to a listener that points back at the dead canvas. Removing listeners should fully undo everything that adding listeners set up, so that detached canvases are released cleanly and stop receiving events.

Today addListeners registers an anonymous ComponentAdapter that calls validate() on resize. Inside an Xpcom.invokeLater runnable it also queries the content DOM window as nsIDOMWindow2, gets its window root, and adds a fresh DomMousedownListener for "mousedown". Neither object is stored anywhere. removeListeners therefore can't undo either registration and only deals with windowListener. Repeated add and remove cycles also stack up resize listeners on the canvas and mousedown listeners on the window root.

My plan is to keep references to the resize listener, the window root and the mousedown listener in fields, and have removeListeners take them back out. The resize listener is removed directly and the field is cleared. The DOM listener has to be removed on the XPCOM thread, just as it was added, so I post the removal through Xpcom.invokeLater as well. Before posting, I copy the root and the listener into final locals and null the fields right away. That way the runnable doesn't read state that a later addListeners call may have overwritten, and a second removeListeners call won't schedule a duplicate removal. I considered re-querying the window root at removal time, but by then the content window may already be different or gone. Holding the exact target we registered on is more reliable.

One edge case is removeListeners running before the add runnable has executed. domMousedownListener is still null then, so no removal is queued. The add runnable can still register the listener afterwards, and this change leaves that ordering as it is. A test should check two things: after a remove, resizing the canvas no longer reaches the old adapter, and once the XPCOM queue drains, a mousedown in content no longer invokes the old listener. It should also cover repeated add and remove cycles.